In two places this product screen parses a JSON response into a throwaway local named `o`, used only to reach its "info" object. The variable adds clutter and a vague name. The parsing should read more directly, with the screen's behaviour left exactly as it is.

The first spot parses `jsonRes` into a `JSONObject` called `o` only to call `getJSONObject("info")` on it. From that result it reads `SaleProductForOne` and fills `productInfo` with fields such as `ProductSN` and `Title`. The second spot does the same with `jsonData`, then walks the `ImageList` array. In both, `o` is never used again. I'll chain the constructor and the `getJSONObject("info")` call so only `rs` remains. I'm not adding a shared parsing helper: the two methods read different inputs into different structures, and a helper would be more than this cleanup calls for.

Behaviour doesn't change. A malformed string or a missing "info" key still throws `JSONException` at the same point, inside the same try blocks, so the existing catch handling applies as before. Nothing else references `o`. A test should feed one valid payload and one missing "info", and confirm `productInfo` and the image list come out as before.